Choosing a custom home-screen background in settings does not work end to end. The settings screen asks the VPN side to import the picked image and expects back either the number of pictures now kept or a failure, but that import path is not properly wired to the background-saving code. As a result the image is not reliably saved and the user never gets a count. The picked image should be saved as a PNG off the main thread, and the folder should be capped so old pictures are dropped. The user should then see how many pictures are kept, or a clear failure message.

The saving work lives in SaveBackgroundCoroutine. It decodes the picked Uri into a bitmap and writes it as a PNG into the backgrounds directory, throwing "Unable to save PNG" if compression fails. It then asks AssetCopier to trim the folder and returns the resulting count, boxed as a result. Any throwable becomes a failure result instead of propagating, and the bitmap is recycled in a finally block either way. The problem is at its edges. Its constructor and o take an O5.d_2 completion, and k casts the scope to i6.C_2. I am not sure those are the Continuation and CoroutineScope that a Kotlin caller will actually pass. It also calls DrawableLoader.closeFinally and assetCopier.backgroundCount, and AssetCopier does not yet have trimBackgrounds. Those references probably need checking against what really exists.

I want a small Kotlin suspend extension on AssetCopier that runs this class on Dispatchers.IO by invoking it as a suspend CoroutineScope lambda and casting the answer to Result<Int>. The settings job already calls importBackgroundImages this way, so this fits better than rewriting the save logic in Kotlin. For that to work, the class has to speak kotlin.coroutines.Continuation and kotlinx CoroutineScope directly. Its return must be a real boxed Result, so I use J5.m_2.box rather than the constructor, and that choice still needs a look. The stream is closed with DrawableLoader.closeResponse, and the count comes from getImageCount. I should confirm that getImageCount counts the same PNG files in the same folder.

Trimming happens after the write, so the reported count includes the new file. AssetCopier gains a cap of 20 that keeps the newest PNGs by lastModified and deletes the rest. If listFiles returns null, nothing is deleted. The settings job also needs the import and should call publishState statically with its default mask. A test should show that saving more than 20 images leaves 20 and reports 20. It should also show that an undecodable Uri yields the failure message without setting home_background_mode to custom.